On the cloud video remark screen, the comment input bar at the bottom disappears for good after rotating the device to landscape and back to portrait. Users who may add comments should get the bar back in portrait. Users without that permission should never see it.

In onConfigurationChanged, the bottom bar is only toggled when llBottom is currently VISIBLE. The aim was to leave a bar hidden by the permission check in initData alone. But rotating to landscape calls setGone on llBottom. On the way back to portrait the bar is no longer VISIBLE, so the branch is skipped and the portrait path that shows it again never runs. The view's own visibility mixes two states, "hidden by rotation" and "hidden by permission", and can't tell them apart.

I'll gate the toggle on UserPowersManager.canAddComment(), which is probably the same check initData uses. That keeps unpermitted users' bars hidden no matter how the device is rotated. I could track a separate "hidden for landscape" flag instead, but that adds state that could drift from the permission source. Reusing the permission check keeps one source of truth. A test should rotate portrait → landscape → portrait and check that the bar shows again for a permitted user and stays gone for an unpermitted one.